On the home feed, the rows that are meant to stretch across the screen do not. The section titles, including the title over the "guess you like" list, sit in a single grid cell next to book covers instead of above them. The spacer before that list, the "loading more" row and the "load more failed" row are squeezed into one cell in the same way. As a result the headings no longer line up with the blocks they introduce, and the loading and error rows look broken. These rows should each fill the full width of the grid, while the book items keep their current layout.

HomeController sets spanCount to gridSpanCount in its init block, so Epoxy arranges everything it builds on a multi-column grid. Nothing in buildModels tells the grid how wide a row is. Each TitleLikeItem_ (one per recommendation block that has books, plus "title guess"), the HomeSpaceItemModel added when recommends is not empty, and the LoadMoreViewItemModel and LoadMoreFailedItemModel added for LoadMore.LOADING and LoadMore.FAILED therefore take whatever span their model reports. Judging by what appears on screen, that is one cell. The book models, such as BookLikeItemModel and the grid items, are supposed to be cells, so those are fine. The problem is only the rows that act as separators or status lines.

I could override getSpanSize in each of those model classes. But they are generic rows that may appear in other controllers with different grids, and changing their defaults could affect screens I am not touching. It is better to keep the decision inside this controller. Epoxy's EpoxyModel.SpanSizeOverrideCallback receives totalSpanCount, position and itemCount and can simply return totalSpanCount. I will create one such callback as a private property of HomeController and attach it to each whole-width row as it is built. The title builder exposes this as setSpanSizeOverride. The other models use spanSizeOverride, which also returns the model, so the existing chain into addTo(this) stays as it is.

Since the callback returns totalSpanCount, it keeps working if gridSpanCount changes, and it does not depend on position. I am leaving the book items without an override so they keep their default span. The title for each block is only added after the recommend.books.isEmpty() check, so empty blocks still add no title. I have not checked the LoadMoreEndedItemModel row, the per-block rows added before each title, or the other block layouts in the sections between, and they still need a look. Their span behaviour is not something I am defining here.

A test should build the controller with a few blocks, some moreBooks entries and each LoadMore state. Using the controller's spanSizeLookup, it should confirm that every title row, the spacer, and the loading and failed rows return the full span count. It should also confirm that book item positions still return their normal span, so the grid layout itself is unchanged.